The nearby screen has two tabs, one for doctors and one for hospitals, and both share a single list. When one tab's search comes back with an empty page, pull-to-load-more is switched off for the whole list. Switching to the other tab leaves it off, even though that tab may still have more results. A user then cannot page further through hospitals because the doctor list ran out, or the other way round. Each tab should remember whether it can still load more, and the list should show the right state for whichever tab is visible.

Right now `xListView` is the one list behind both the "附近的医生" and "附近的医院" tabs. In the doctor task callback, an empty `nearDoctorsArray` page calls `xListView.setPullLoadEnable(false)`. The hospital callback does the same when `nearHospitalArray` has length 0. The `onCheckedChanged` handler on the radio group changes the title and the visibility of the list and the no-result image. It never touches pull-load. So the flag is whatever the last finished request left it as, whichever tab made that request. A doctor search that hits its end disables load-more on the hospital tab too. A hospital request finishing in the background can do the same to the doctor tab.

The root issue is one piece of state on a shared widget that stands for two independent data sets. The fix is to keep that state per tab. I'm adding two booleans, `doctorLoadMore` and `hospitalLoadMore`, next to the existing per-tab arrays and page counters. I'll copy the right one onto the list whenever the tab changes. Another option is to ask the widget for its current flag and save it on each switch, but I'm not sure the widget offers a getter, and that would still let a background callback hit the wrong tab. A second option is two separate list views, which is a much bigger change to the layout and adapters. Plain per-tab flags match how the page numbers are already kept.

In the callbacks, an empty page now clears only its own tab's flag. It touches the widget only if that tab is currently checked, using `radioGroup.getCheckedRadioButtonId()` the same way `initHeadView` is already guarded. `stopLoadMore` and `stopRefresh` still run either way, so a spinner never hangs. In the search-reset path, where `doctorPage` or `hospitalPage` goes back to 1 and the array is recreated, I set that tab's flag back to true. A fresh search can then page again.

There are edge cases. The flags start as false, so a tab that has never been searched shows no load-more footer when you switch to it. That seems right until its first reset. I still need to check whether the initial load goes through the same reset path. If it doesn't, the first search would leave load-more off. Also, the reset only turns the widget on indirectly. If something else enables pull-load at startup, the two must agree. Any other place in the file that calls `setPullLoadEnable` directly should be looked at too, so it doesn't get around the per-tab flags.

A test should set up an empty doctor page while hospitals still have results. It should then switch to the hospital tab and check that pull-to-load-more is enabled. Switching back should show it disabled. It should also check that a callback for the tab not being shown leaves the visible tab's state alone. Finally, a new search should turn that tab's load-more back on.